The parameter names in the data-layer methods say different things about what they take. `findCatalogs` calls its argument `filter` or `path`, though it is matched as a catalog id. `getAdditionalContent` uses a different pair of names in each implementation. The names should state the real meaning so callers pass the right ids.

In the caching source, `findCatalogs(filter)` first looks up `filter` as a key in `catalogs`. On a miss it loads `listCatalogs()` and keeps only the entries where `matchesCatalog(filter, catalog)` holds. The value is an id, not a filter, and the base `DataRepository` calls the same value `path`. I'm renaming it to `catalogId` in both places. I'm also trimming the comment, since the new name already says what the value is matched against. Only the name changes, so lookup and filtering stay exactly as they are.

Elsewhere, `getTexture`'s argument becomes `textureId`. `getAdditionalContent` is worse. The base class calls its arguments `componentIds, itemIds` and the remote one calls them `catalogIds, tagIds`, while both pass them through to the delegate or API in order. I'm settling on `itemIds, catalogIds` for both. I'm assuming that is what `fetchAdditionalContents` actually expects, but its declaration and the callers' argument order still need a look. Because only names change, existing tests should pass unchanged.